In RadioDialog's adapter, the onBindItem callback names its single candidate parameter `list`, even though it holds one CandidateListBean. That misleads anyone reading the binding code. The parameter should have a name that reflects a single item. Behaviour must stay exactly the same.

Right now onBindItem takes a SingleViewHolder, a position and a DiyFunction.ElementListBean.CandidateListBean called `list`. It sets itemName's text from the bean's content, and it sets itemName's selected state from isSelect(). The bean is one candidate, not a collection, so `list` suggests the wrong type whenever someone reads the body. The fix is only a rename to `item`, which fits the single-element binding. Every use inside the method has to follow the rename: the getContent() call and the isSelect() check. The parameter is local to the anonymous override, so nothing outside the method depends on its name.

This is the same kind of cleanup as the other misleading names being fixed alongside it. I'm keeping the if/else around setSelected as it is, because collapsing it is a separate change. No test is needed beyond the code compiling and the radio items still showing their content and selection state.